When a buy order is larger than the buying power, the order confirmation popup hides the warning that the currency falls short. It shows a warning when the amount is within the limit instead. The warning should appear only when the order exceeds the limit, so users see it before confirming.

In OrderPopWindow, when amount is greater than maxAmount, the code sets warningText's text to the ZD string with the currency name but sets its visibility to GONE. In the else branch it makes the Wr text VISIBLE. The two visibility values are swapped. The fix is to swap them back: VISIBLE for the over-limit case and GONE otherwise. The text selection stays as it is, including the fallback currency name that the comment describes. Hiding the text some other way would leave the inversion in place, so swapping the values is the direct fix.

The order test in TrsJobsTest should pin this down. It enters a quantity one lot above floor(maxBuyAmount / price / lotSize) lots and submits. It then waits for the dialog holding R.id.Ab to show the ZD text formatted with the G9 currency string. Next it taps the area beside the dialog and waits until the dialog is gone, so the normal one-lot confirmation that follows starts clean.